Several getters in ThemePreferences, such as getBackgroundType, getColor1, getColor2, getCover and getIcon, read a value into a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise. They should return the read value directly, with defaults and behaviour unchanged.

Each of these getters calls preferences.getString with a key and a default, "G" for the background type, "#94a0bb" and "#20278f" for the two colours, and an empty string for the cover and icon. It stores the result in a local variable with a matching name and then returns it. The temporary adds nothing. No null check, transformation or logging sits between the read and the return, so returning the call directly is purely cosmetic. I keep every key and default exactly as it is.

The same pattern turns up in the other preference classes. In ClientPreferences it appears in getCsrfCookieName and getSessionIdKeyName, which keep their environment-derived defaults. In UserPreferences it appears in getAccId, getOud and getUud, whose local in getAccId is oddly named userId. Cleaning all of them together keeps the style consistent. The setters are left alone. No new test is needed beyond existing ones that check each getter's default when a key is unset.